The header comment says each output line carries project, algorithm or combination, file, type, line and message, but the spreadsheets hold the line number in column 3 and the warning type in column 4. The code names those cells the wrong way round, so the docs claim the opposite of what the files contain. Anyone reading warnings.txt or the combination files by the documented order would confuse line numbers with types. The comment and the code's names should match the real data, and the bytes in the three output files must not change.

Each of the three passes reads six cells per row: project, algorithm, file, then column 3 into a variable called `type` and column 4 into one called `line`, then message. It writes them joined with ";;;" with `type` before `line`. So what reaches the file is simply column 3 then column 4, which is the right order for the data. The fault is in the labels. The spreadsheets hold the line number in column 3 and the warning type in column 4. The variables are therefore misnamed, and the header comment, which follows those names, tells readers the fourth field is the type and the fifth is the line. That is backwards.

I see two ways to make the docs and the output agree. One is to keep the names and the comment and make the output follow them, printing column 4 before column 3. That changes the file format, and anything that already reads these files in their present layout would break. The other is to fix the names and the comment so they describe the data. I choose the second. Column 3 becomes `line` and column 4 becomes `type`, and the print order becomes line then type. Taken together, the output is still column 3 then column 4, so every output line stays exactly as it is now. The header comment changes to say "file, line, type and message".

The same read-and-print block appears three times: in the single-algorithm pass that writes warnings.txt, in the pair pass and in the triple pass. All three need the identical swap. If I fix only one, the passes disagree and a later reader will have no idea which is right. The filtering logic does not touch either variable. The excluded-algorithm check and the `combination.split(":")` comparisons use only `algorithm`, so the swap cannot change which rows are written. Any other code that reads these text files and assumes type comes before line probably needs a look, since it was built on the wrong description. I will not change it here without checking it.

There are edge cases to keep in mind. Blank cells or non-numeric line values pass through as strings both before and after. Nothing parses `line` as a number, so renaming the variable adds no conversion that could fail. The exact byte order of the output is the invariant I care about, and the compiler will not catch an uneven swap, because both variables are Strings.

A test should build a small sheet with distinct values in columns 3 and 4 and run each pass. It should assert that the fourth ";;;" field equals the column-3 value and the fifth equals the column-4 value. It should also confirm that the output matches what the current code produces for the same input, so the relabelling is shown to leave the file format unchanged across all three output files.